Analytics calls across the app go through several overlapping `Statistics2` helpers (`trackEvent`, `trackEventWithParams`). Each names its extra-attribute argument differently: `customAttrs`, `data` or `params`. That makes call sites inconsistent and hard to review. We want every event reported through one uniform entry point with one name for extra attributes. The event names, ids, descriptions and attribute maps must stay as they are today.

In this adapter, four tracking calls go through `Statistics2.trackEvent`. When `config.from == 0`, opening a sub-item's detail fires "productPackageSubItemClick" and toggling selection fires "productPackageSubItemCheck" or "productPackageSubItemUnCheck" depending on `item.isSelected`. When `config.from == 1`, the detail click fires "productRecommendPackageClickGoods", whose second and third arguments are swapped relative to the `from == 0` click event. The codebase is moving all such calls to a single `Statistics2.reportRaw` that takes the extra map as `extra`. So I rename these calls. Collapsing them into a shared helper would disturb that per-event argument order, so I avoid it.

The positional arguments stay exactly as they are, including the swapped order, because the dashboards presumably depend on it. The trailing map arguments in this file are passed positionally at the visible call sites, so they probably don't need renaming. I should still check that `reportRaw`'s positional signature matches, because other call sites switch from `customAttrs`, `data` or `params` to `extra`. The tracking timing is unchanged: it still runs right after opening the detail. The same rename to `reportRaw` applies to the other tracking files. A test should confirm that each event still emits the same name, ordered fields and map contents as before.